The serializer for GetOptimizedMountPointEventParams still builds against the project's own structured encoder and decoder wrappers, which use an unclear method name (`b_4`) to begin a structure. It should use the standard kotlinx.serialization composite encoder/decoder API, the same as the other event and model serializers, so that it compiles once those wrappers are gone and reads consistently.

At present, deserialize gets its input by calling `decoder.b_4(desc)`, and the result is typed as the local StructuredDecoder. serialize types the result of `LifecycleChecks.beginStructure` as StructuredEncoder. The other serializers (Info, EventType, ServerEvent, SdpOfferEvent) are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder, and `Decoder.beginStructure` is the documented way to open a structure. If this file keeps the old imports it either stops compiling or stays the one odd case. So I swap the two imports, call `decoder.beginStructure(desc)`, and type the encoder as CompositeEncoder. The calls already made here, such as `decodeSequentially` and `encodeStringElement(desc, index, value)`, keep the same form.

This class writes every field every time, so it has no default-skip checks. That means the `shouldEncodeDefaults(desc)` → `shouldEncodeElementDefault(desc, index)` rename made in Info and EventType is not needed here. I should still check that `LifecycleChecks.beginStructure` now returns a CompositeEncoder. A round-trip test should encode and decode an instance and confirm that pluginType, randomNumber and the other fields come back unchanged.